BandSportViewModel no longer builds against the current common library and utility APIs. The application singleton and the calorie-describing helper now have different names and signatures than the ones this view model calls. The wristband module is being brought up to date with these APIs. This view model needs to compile again and behave as before: the same calorie description and the same chart axis colours.

The view model computes a calorie quotient from calories, a fixed met of 1.036 and a weight that falls back to 60. It passes the result to CalorieDescriber.describeCalorieCount using the named argument rawCalorie. In three places in the chart setup it also fetches the caption colour through App.get().getColorCompat: on the x axis of two charts and on the bar chart's left axis. The neighbouring view models and fragments are moving to App.getInstance() with the getColorCompat extension, so App.get() probably no longer resolves here. The describer's parameter now appears to be called calories, so the named argument has to follow it.

I keep the fix narrow. I rename the named argument rather than switching to a positional call, so the call still says what the value means. I replace each App.get() with App.getInstance(), which matches what BandRateViewModel and BandStepFragment are doing. The quotient, the fallback weight and every axis setting stay the same, so charts and descriptions should look identical. I still need to check that getColorCompat is imported here as the library extension and that describeCalorieCount keeps the same return type. There is little to unit test beyond a build. A check that a known calorie and weight input gives the same description string as before would cover the one behavioural point.